In the bot chat screen, two things go wrong. First, the FAQ hint list under the input box can show suggestions for text the user has already changed. Typing quickly fires several background matches, and a slow early result can land after a later one and overwrite it, so the hints stop matching what is in the box. Second, the network-checking spinner's rotation animation never stops. It keeps running after the checking row is hidden, and each new check starts another endless animation on top of the old one. Hints should always reflect the current input, and the spinner should stop when checking ends.

Today the text watcher in `ElvaBotFragment` calls `mPresenter.getMatchedFaqListForAlert` inside a runnable on the handler executor, passing `String.valueOf(s)`. It then posts the result back to the UI thread, which sets `rvFaqHintList` visibility and updates `mFaqAlertAdapter` with no further check. Nothing orders these results, so whichever finishes last wins. Also, `s` is read on the worker thread, and the editable may already have changed by then. I will take the string once, on the UI thread, when the text changes. When the result comes back, I will compare that string with `etInput.getText()` and drop the result if they differ. That is simpler than cancelling earlier runnables or keeping a sequence number, and it gives the right behaviour: only a result for the text now in the box is applied. A result for text that was typed, changed, then typed again identically is still correct to show. The empty-text branch already clears the adapter synchronously, and a late non-empty result will now fail the comparison instead of bringing the list back.

The spinner code creates a local `ObjectAnimator` with an infinite repeat count and keeps no reference to it. So the hide branch only sets `llChecking` to GONE and cannot stop the animation. I will hold the animator in a field. Before creating a new one I cancel any existing one, so repeated checks do not stack animators on `ivChecking`. When checking ends I cancel it after hiding the row. A null check covers the case where the hide branch runs before any check has started.

A test should change the input while a match is still pending and assert that only the hints for the final text appear. A second test should show then hide the checking row and assert that the animator is no longer running.